The job tests each carry their own identical copy of the helper that collects every text a view shows, and some also duplicate the open-a-started-screen helper. We want one shared version in the test code so the copies cannot drift apart.

Today AppointScreens has a static texts(View) that walks the view tree depth-first. It adds a TextView's text, recurses into each child of a ViewGroup in child order, and ignores anything else. TicketScreens, HomePageFragmentTest, ActivityJobsTest and SearchBannerMediaJobsTest hold the same walk, and the last two also duplicate open(Class, Intent). I am putting both into one public final class, Screens, under a testing package, rather than having every suite borrow AppointScreens's copy. AppointScreens and TicketScreens are package-private to their own jobs, so they cannot be the shared home.

In AppointScreens I drop texts and the ViewGroup import, which nothing else there uses. text(View, int) and the row helpers stay. The appoint tests that called AppointScreens.texts still need a look and should switch to a static import of Screens.texts. The shared version keeps the same order and the same handling of non-TextView leaves, so their assertions should pass unchanged.